When the API returns a body that parses but is not a JSON object (for example a bare array), the request controller prints a stack trace and drops it. The caller is never told, so a screen waiting on the response just hangs. Such a body should reach the error path as a parse error, so callers can react the same way they do to other failed requests.

Today the onResponse handler in RequestApiController wraps the body in new JSONObject(response) only when responseListener is non-null. If that throws, the catch prints the stack trace and nothing more. Neither the response listener nor the error callback hears about it. The existing test even pins this down: it waits on a server-side flag for the "/array" call, then checks that only the "/object" call was recorded. The fix is to forward the failure through the same OnError handler that network failures already use, wrapping the exception in a Volley ParseError. I keep the printStackTrace. I don't invent a new callback, because listeners already handle onErrorResponse. The null-listener case still drops everything, since the whole block stays under that check, and I update the comment to say that a non-object body is passed on as a ParseError.

The test gets renamed to state the new behaviour. I drop the AtomicBoolean handshake, because the array request now produces a recorded call of its own. I wait for the first entry, fire the object request, and wait until there are two calls. The expected log becomes "[ParseError -1, GET_NEW_FEED {}]". The -1 is probably the request code the error path reports. That order, ParseError first and then the object, is exactly what the test should assert.